If an object's position changes and the object is removed from the physics world before the next refresh, it stays in the collision grid. After the refresh it still shows up in reported collisions, here with the object it was moved onto. Removing an object should take it out of collision detection whatever its position.

In the spatial hashing partition, remove(obj, x, y) works on the cell at the given coordinates. Those coordinates probably come from the object's current position. If the object moved after the last refresh, that cell does not hold it. grid[x][y].remove then does nothing, and the object stays in the cell it was last put in. The next refresh finds it there and pairs it with whatever else is in that cell. My fix is to check whether grid[x][y].objs contains the object. If it does not, I look through populatedCells for the cell that does and use that cell's x and y. Recording each object's cell would also work, but it is a larger change.

The scan only runs when the object has moved, so the usual path costs only one extra contains check. The test places the first two objects together and the third apart, moves the second onto the third, removes it and refreshes. It then asserts that no collisions are reported.